The ECS layer the game behaviors build on has moved to readable names: the engine and entity types and the engine's system lookup now have clear names. The Walter bite state still refers to the old cryptic type and method names. Its update, enter and exit overrides no longer line up with the behavior base class, so it stops compiling. It needs to move to the new names with no change in how the bite plays out, so it matches the other boss states.

Right now the bite state's update, enter and exit take the engine and entity as the unclear fully qualified types com.a.n and com.a.f. In update, after the mouth opens, it creates a jittered drop item of type 4004 with the same old entity type. The item sits on the facing side, frameCount / 2 + 4 away. The state then builds BossEvent 2004 with the dropped item as boss and sends it through engine.b(DispatchEventSystem.class). The sibling states (MultiShotState, LightningState2, WhaleAttractState) are moving to com.ecs.Engine, com.ecs.Entity and engine.getSystem. AbstractBehavior's abstract signatures probably change the same way, so this file's @Override methods would otherwise fail to compile.

I'm keeping this file's existing style of fully qualified names in the signatures and for the local drop-item variable. LightningState2 and WhaleAttractState do the same. Switching to imports, as MultiShotState does, would only add churn. The rename is mechanical. The timer, the phase switch, the offset maths, event id 2004 and the choice of the dropped item as the event's boss all stay exactly as they are. The service lookup through com.c.a.b.a_2 and the TypeRegistry.animators.a calls in enter and exit are left alone. Other files moved some mapper accessors to get, so whether animators should follow still needs a look, but that is outside this rename.

The main check is that the project compiles with every AbstractBehavior subclass overriding the new signatures. A behavior test should drive the state through enter and update past the bite point. It should assert that exactly one BossEvent 2004 reaches DispatchEventSystem and that its boss is the newly created drop item, not the biting entity. After exit, the animator should be back on its label animation whatever phase was reached.